The in-app update needs a way to fetch the new SSQ APK onto external storage while the family screen shows live progress. Today the download status codes (prepare, working, done, failed) live as private constants inside FamilyActivity, so no helper can report back to its handler. We want a shared download routine in the image/file utility class. It should save the APK as SSQ.apk under the external storage path, replacing any old copy, and tell the caller's Handler when it starts, after each chunk, when it finishes and when it fails. The activity's progress bar then stays accurate and failed downloads are surfaced rather than left to hang.

ImageUtil already has downloadApkFile, which takes a URL, a directory and a full path and writes the file. It reports nothing while it runs, so a progress UI cannot use it. FamilyActivity keeps private DOWNLOAD_PREPARE (0), DOWNLOAD_WORK (1), DOWNLOAD_OK (2) and DOWNLOAD_ERROR (3) constants, probably for its handler that drives the update dialog. Nothing outside the activity can send those codes. I plan to give ImageUtil the same four constants with the same values and add a routine that takes the caller's Handler and the version URL. Keeping the integers identical matters more than the names, because the activity's handler switches on the raw `what` values.

The routine opens a URLConnection, and only after it has the input stream does it send PREPARE. A failed connect therefore goes straight to ERROR with no PREPARE, and the handler has to cope with that. It deletes any existing SSQ.apk under GlobalBill.EXTERNAL_STORAGE_PATH so an old copy is removed before writing, then copies the stream in 1024-byte chunks. After each chunk it adds to FamilyActivity.downloadSize and sends WORK. That is a lot of messages for a large APK, but it keeps the activity's progress calculation unchanged. The counter is static on FamilyActivity and cumulative, so the caller probably has to reset it before each attempt; I need to check that. On completion it sends OK. Any exception is printed and turned into ERROR. Both streams are closed in a finally block that swallows close errors, so a second close after the normal path is harmless.

FamilyActivity's handler and its download call site need a look so they use this routine with matching codes. A test should check the message order for a successful fetch (0, then one or more 1, then 2), that the file ends up exactly at SSQ.apk with the remote bytes, and that a bad URL yields 3 with no 2.